The koi pond live wallpaper service is written against single-letter names for the libGDX types and callbacks (a(), b(), e(), a(int, int), b_2, o, t). It is nearly impossible to tell which lifecycle step each method handles. The rest of the renderer code is moving to the standard libGDX names, so this service has to follow or it will stop building. The pause hook also does the wrong thing: when the wallpaper pauses, it calls the pond's "shown" handler instead of pausing it. The pond should pause when the host pauses it.

The service subclasses a class named `o`. It builds a configuration object of type `b`, sets its field `s` to true, creates the inner renderer and passes both to `a(renderer, config)`. In `onDestroy` it calls `renderer.e()` inside a try/catch. The inner `KoiPondRenderer` implements `b_2` and `t`. Only the bodies and comments say which overload is which: `a()` builds the loaders and the pond, `a(int, int)` rebuilds on a size change, `b()` renders each frame, `d()` resumes and `e()` tears down behind the `initialized` guard. A six-argument `a(...)` forwards its first two floats to `pond.setViewport`. `a(boolean)` forwards a preview flag, and `b(int, int)` is empty.

The other files are already changing `Gdx.b.c()` to `Gdx.graphics.getWidth()` and `Gdx.d` to `Gdx.input`, and the vector fields to `x`/`y`. So the old single-letter library names are going away, and this class will not compile against them. I will map each method to its real libGDX counterpart. The mapping follows from the ApplicationListener order and what each body does: `a()` is `create`, `a(int,int)` is `resize`, `b()` is `render`, `c()` is `pause`, `d()` is `resume` and `e()` is `dispose`. The six-argument method is AndroidWallpaperListener's `offsetChange`. `a(boolean)` is `previewStateChange`, and the empty `b(int,int)` is `iconDropped`. The service base becomes AndroidLiveWallpaperService with `onCreateApplication` and `initialize`. The config field `s` becomes `getTouchEventsForLiveWallpaper`, which fits the existing "set true before handing over" note.

With names attached, one method stands out. The pause callback calls `pond.onShown()`, so a host pause shows the pond instead of pausing it. I will make `pause()` call the pond's pause method. This is the one behaviour change here; everything else is a rename. I still need to check that KoiRenderer has a `pause()` method and what `onShown` was meant for, and whether anything else now needs to call it. I am not going to rework `previewStateChange` in this pass.

I could keep a thin adapter layer that maps the old names onto the new ones, so this file would not need to change. But the library names are the real contract, and an adapter would keep the confusion around. Renaming in place also lets the comments describe behaviour rather than restate letters. The per-frame comment that only named `g()` can go, because `Gdx.graphics.getDeltaTime()` explains itself. The `offsetChange` parameters get their real meanings: page offsets, offset steps and pixel offsets. The comment should say that only the page offsets reach `setViewport`.

Edge cases stay as they are. `dispose()` still does nothing before `create()` has set `initialized`, and it still checks for a null pond after a failed rebuild in `resize()`. `resize()` still does nothing when the width and height match the sizes cached in `create()`. `onDestroy` still calls `super.onDestroy()` first and only prints errors from `dispose()`. The comments that name `a()`, `e()` and `a(int, int)` need updating so they point at `create()`, `dispose()` and `resize()`.

A test should confirm that `pause()` pauses the pond and no longer runs the shown path, and that `resume()` still resumes it. It should also check that a `resize()` with unchanged dimensions keeps the same pond instance, and that calling `dispose()` before `create()` throws nothing. Beyond that, the main check is that the project builds against the real libGDX API with no single-letter references left.